The main screen's sound list code is hard to read because it relies on magic values. Visibility is set with a bare 0 in several places, and the inflater is fetched with a literal service-name string. The lock icon is also cast to a type that nothing needs. A similar bare number is used for the timer dialog's time units. This should read in named framework terms with no change in behaviour, so future edits are less error-prone.

Right now `MainActivity` calls `setVisibility(0)` in three places. One is `showSoundsFrom`, one is the delayed runnable that reveals the first items one by one, and one is the `ivLocked` icon on non-free sounds when volume isn't muted. A reader has to know that 0 means visible. `buildSoundList` fetches the inflater with the string "layout_inflater", which a typo would break silently. The lock icon lookup casts to `ImageView` only to call `setVisibility`, which every `View` already has. The cast and its import add nothing.

The fix is a pure readability pass. I'll use `View.VISIBLE` wherever 0 was passed. I'll pass the inherited `LAYOUT_INFLATER_SERVICE` constant to `getSystemService`. I'll call `setVisibility` directly on the result of `findViewById` and drop the unused `ImageView` import. These constants resolve to the same values the literals had, so runtime behaviour is unchanged. I'm not touching the loop bounds, the mute/free condition, or the animation sequencing.

The same habit shows up in `TimerDialogFragment`. There `setTimeUnits()` returns a bare 1, so I'll return `TimeDurationPicker.HH_MM` instead. That assumes the constant equals 1, which I still need to confirm in the picker library before relying on it. Otherwise the dialog's unit format would change. Nothing new needs a test. A quick manual check is enough: the list still animates in, locked icons still appear on paid sounds when not muted, and the timer still shows hours and minutes.